Two unmarshal helpers in JAXBUtil cast the result of `unmarshaller.unmarshal(..., type)` to `JAXBElement<?>`, even though that call already returns a `JAXBElement`. The casts are redundant and clutter the code, and compilers and IDEs flag them. They should go, with behaviour unchanged.

In both helpers, JAXBUtil builds a `JAXBContext` for the given type and an unmarshaller with no schema. It then calls the overload of `unmarshal` that takes a source and a declared type, wrapping the input with `createSafeReader`. That overload already returns `JAXBElement<T>`, which can be assigned straight to `JAXBElement<?>`. The explicit `(JAXBElement<?>)` cast adds nothing and shows up as a redundant-cast warning. The fix is to drop the cast in both places and keep the local variable and the `element.getValue()` return exactly as they are.

The obvious alternative is to make the variable `JAXBElement<T>` and return `T`. That would change the method signatures, which are probably relied on by callers, so I'm leaving them alone. Behaviour stays the same because the cast never did anything at runtime. No other code has to change here. The existing tests that round-trip XML through these methods should keep passing, and that is the only check needed.